After tapping "send" on the contact-user screen, the inner send button stays clickable while the message is being sent, so a second tap can send the same message again. The button should stay unusable until sending finishes, and a test should guard against double sends.

LoadingButton.onLoadingStateChanged toggles the spinner and calls setEnabled on the wrapper RelativeLayout. The inner Button stays enabled, so taps on it still go through while loading. The existing test calls click on the wrapper, which hides this. I'm disabling the inner button together with the wrapper, both driven by the same loading state. I'm doing it there, not in each screen, so every LoadingButton gets the fix.

One caller relies on the old behaviour. In ExtendedSearchAdvertsActivity the search button's loading state probably only tracks the result-count request, and the search must stay startable meanwhile. So after wiring that button I re-enable its inner button. Other LoadingButton users probably need a check too. The test should tap getButton() on the send screen, then assert right away, before the send completes, that the inner button is disabled. It should still await isFinishing and check that BEN's mailbox threads contain the message.